Turning the phone while a reward redemption is still being sent can redeem the reward more than once, charging the owner's points twice. Redemption should happen exactly once however the screen is turned, and the turned screen should still report the outcome.

RedeemActivity is opened with the reward "id" and the owner's "password" as extras, and it probably fires the redemption as soon as it is created. When the screen is turned, Android destroys and recreates the activity from the same intent, so the new instance sends a second request while the first is still in flight. The server then records two rewardHistory rows and deducts the points twice. Simply ignoring the request in the recreated instance is not enough: the new screen has to learn the result of the original call, or it never shows success.

To reproduce this reliably, I use the shared turnedWhileSending helper. It holds the io scheduler on a TestScheduler, runs setup and recreate, then releases the queued work. The test waits for the turned screen's status to read success and settles long enough for any late duplicate to land. It then pins exactly one rewardHistory entry and an owner balance of 750, the value after a single redemption.